The collection screens are full of redundant casts. Almost every `findViewById` result is cast to the field's own type even though the call is generic. The SOAP helpers also wrap `new MarshalBase64()` in a cast to its own class, and some of them cast `SoapEnvelope.VER11` to `int`. These casts add noise and trigger IDE and lint "redundant cast" warnings. They also make real warnings harder to spot. The cleanup should cover the cheque/DD/PO receive fragment, the cash receive fragment, login, pending history, and the pending list adapter. Behaviour must stay exactly the same.

In `onCreateView` of `CheckDDPoReceiveFragment`, every widget is looked up with an explicit cast to the type of the field it lands in. That covers the dealer info `TextView`, the payment `Button`, the two `Spinner`s, the section `LinearLayout`s and `RelativeLayout`s, the `EditText`s, the label `TextView`s, and the date and verify buttons. `findViewById` is generic in the current SDK and infers its return type from the assignment target. That makes each of these casts redundant, and the tooling flags every one of them.

The SOAP call sites have the same kind of noise. Each builds a `SoapSerializationEnvelope` and registers a `MarshalBase64` with `((MarshalBase64) new MarshalBase64()).register(envelope)`, which casts an object to the type it already has. Two of those sites also pass `(int) SoapEnvelope.VER11` where the first site passes `SoapEnvelope.VER11` unchanged. Since the first site already passes the constant bare, the cast is probably a no-op. I should still confirm that `VER11` is an int constant before relying on that. The plan is to drop the casts, keep the parentheses around `new MarshalBase64()`, and leave `envelope.dotNet = true` and `setOutputSoapObject` untouched.

I could instead suppress the warnings with annotations, or leave the file alone and change only the newer screens. Neither is good. Suppression hides the noise without removing it. A partial cleanup leaves the codebase with two inconsistent styles. Deleting the casts is the smallest edit that makes the warnings go away. I am deliberately not going further than that. The repeated envelope setup invites a shared helper, and many of these views could become locals. Both would widen the change beyond a cast cleanup, and a cleanup should be trivially reviewable.

There are edge cases to keep in mind. Type inference only works when the target has a concrete view type. Every target here is a field typed as a specific widget, so inference picks that type. If any field were declared as plain `View` or used in an expression context, removing the cast would change the type or fail to compile. The compiler will catch that. A mismatched layout id still fails with `ClassCastException` at the assignment, exactly as before, because the compiler inserts the checked cast at the call site. `etChequeDate` is looked up twice, and I am keeping both lookups. The second is harmless, and removing it is outside this change.

The same pattern appears elsewhere, and I want the change to be consistent. `CashReceiveFragment.initWidget` casts its text fields, the cash button and the dealer spinner. `LoginActivity` casts two `TextInputLayout`s and the login `Button`. `PendingHistoryFragment` casts its `ListView` and the no-data `TextView`. `PendingListAdapter` casts the row holder's `TextView`s. I will clean all of these in the same pass. The `(ViewHolder) convertView.getTag()` cast in the adapter has to stay, because `getTag` returns `Object`.

There is nothing new to test. The goal is that nothing changes. A clean compile, plus lint no longer reporting redundant casts in these files, is the main check. A smoke run of each touched screen would confirm the views still bind. That means opening login, the cash and cheque receive fragments, and the pending history list. It also means running one cheque verify and one submit to see that the SOAP envelopes still serialize and get parsed the same way.